In MyCourseActivity, the local variable that holds the fragment transaction is called `transactor`. That name is odd and does not match the usual Android wording, so the code reads awkwardly. It should be renamed to a clear, conventional name. Behaviour must stay exactly as it is.

The activity starts a transaction on `supportFragmentManager` and gives it fade_in and fade_out custom animations. It builds the child fragment through a route with `fragmentShowNavBar` set to false. If a Fragment comes back, it replaces `R.id.fragment_container` with it and commits. The variable holding that transaction is named `transactor`. That is unclear, because the object is a FragmentTransaction and not something that performs transactions. Renaming it to `transaction` follows the framework's own naming and makes the replace/commit calls read naturally.

This is a pure local rename, so the animations, the null-safe `childFragment?.run` block and the empty-container fallback all stay the same. The variable is local, so no other file should need to change. I only need to rename every use inside this method: the declaration, the animation setup, and the replace and commit inside the run block. No new test is needed. The existing behaviour, where the fragment is shown when the route resolves and the container stays empty when it does not, should still hold once it compiles.